Achievements cannot be earned by playing. A row is only marked as reached when its state is already saved, so tests have to set the flag by hand. The list shows only a generic "成就N" label, so players cannot tell what each one asks for. The close button in the panel's top-right corner also sits over the first row's claim button.

Wanted: each achievement gets a real condition (total level stars, cars owned, or tournament reputation). It is marked reached once progress meeting it is saved. Each row states its condition and reward, and the first row's button can be tapped.

Right now `UserData` loads the achievement file by reading an id and an award per record. `achieved` and `accepted` come only from the stored `achi_state`. No game progress feeds into them. The claim test shows this: it grabs row 1 and sets `achieved = true` directly. It taps with a +70 offset, one cell down, because row 0's button sits under the close button. The not-reached test taps row 0, which only works because nothing is ever reached.

I'll give `AchiInfo` a condition kind and a target, read from each record after the id. The kinds are star sum, car count and reputation. I'll evaluate them in `save()`. Races ending, car purchases and tournaments all go through a save, so one check there covers every source. The alternative is adding checks at each call site, which is easy to miss. The check only ever sets `achieved` to true, so a reached achievement stays reached. `type` indexes a three-element array, so any other value in the data would throw. The achievement data file must gain the two extra ints per record, and that file still needs a look. `AchiInfo` also gets a formatted description. In `AchiBox`, that description replaces the generic name, with the award text smaller below it. I'll narrow the box from 640 to 500 so the close button no longer covers row 0's button.

The tests need to pin down the new behaviour. In the claim test, three stars on level 0 do not mark achievement 0 until `save()` runs, and afterwards they do. Row 0 then becomes claimable with no offset hack. The claim adds the award to gold, shows the dialog and survives a reload. The not-reached test saves three stars and taps row 1, one cell down. That row is the nine-star one, so the tap should give no gold, no acceptance and no dialog.